The helper classes around the shop evaluation screen use parameter and local names that are hard to read, such as paramWeShopEvaluationView, evaluationView2, paramView, rp, sr and localIntent. Anyone reading or reviewing this code has to decode each name before understanding what it holds. The wanted outcome is descriptive, conventional names for these parameters and locals, with no change at all in what the screen does.

In the picture-pick result handler, the constructor takes paramWeShopEvaluationView and stores it in the evaluationView field. Later it fetches the input layout's RelativeLayout.LayoutParams into a local called rp, adds a BELOW rule against R.id.evaluation_pic_container, and sets the params back. I'm renaming the constructor parameter to evaluationView, so the assignment reads this.evaluationView = evaluationView, and renaming rp to params. The rule, the cast and the upload loop that follows stay exactly as they are.

I'm doing the same across the sibling classes so the whole screen reads consistently. In SubmitClickListener, DismissDialogListener, EvaluationRefresher, CommentLengthWatcher2, AddPicClickListener and SubmitTask, names like paramView, paramDialogInterface/paramInt, evaluationView2, paramEditable, localIntent/localActionItem and sr become view, dialog/which, evaluationView, s, intent/actionItem and submitResult. For the TextWatcher and dialog callbacks I'm using the parameter names the Android interfaces document, because that is less surprising than making up new ones. Where a parameter now has the same name as a field, the existing this. qualifier keeps the assignment correct. In AddPicClickListener the new local actionItem does not clash with any field there, but I should still confirm that. Behaviour must not change: request code 60234, the 140 count in the watcher, and the BELOW rule all stay. Compiling and a quick manual pass through picking pictures and submitting should be enough, since only names move.